When the connected ISP has several playability test results, the best-result lookup returns whichever of that ISP's servers it sees last, not the one that actually ranks best. It should return the best-ranking server for that ISP, so clients connect to the strongest option.

As I read it, getBestPlayabilityTestResult ranks all results, then looks for the one belonging to the connected ISP. It already returns null when that ISP's result is an outlier, which the "unicom" case checks. The problem is how it picks among several results from the same ISP. It probably loops over them and overwrites its candidate on every ISP match. The last matching entry wins, and the ranking plays no part in the choice. I still need to confirm that against the loop itself.

The fix is to choose, among the connected ISP's results, the one that ranks best. It should use the same ordering and params the method already applies overall, not a second comparison that could drift from it. The outlier rule must stay as it is.

For the test, I use two "cmcc" results with different addresses and the same last two values but different third arguments, 20 and 25, with the better one listed first. With that order, a "last seen" bug would return the wrong server, so the test catches it. It asserts that the first, better object is returned. The existing "unicom" null check stays and guards the outlier path.